The strategy-bot open-order view model does not compile: `eventFlow` is built with a `y` helper imported from `kotlinx.coroutines.flow`, and no such function exists there. It should expose its event channel as an ordinary Flow so the screen builds and can observe one-shot events.

Today `eventFlow` wraps a fresh `Channel<Any>` in `y(...)`, and the import points to `kotlinx.coroutines.flow.y`. That name does not resolve in the coroutines library, so the class fails to compile. The intent is clearly to turn the channel into a Flow of one-off events. Several fragments have the same kind of fault, an unresolved `.l()` that should be `distinctUntilChanged()`, so I am fixing those alongside this one.

The library offers `consumeAsFlow` and `receiveAsFlow`. I am choosing `receiveAsFlow` because the flow can be collected again. A collector restarted by `repeatOnLifecycle` will not throw, and the channel is not cancelled when one collector stops. Each event still goes to only one collector. As written, the channel is created inline and no reference is kept for sending, so nothing can push events yet. That probably needs a follow-up.

A test should confirm the class compiles, and that collecting `eventFlow` twice in a row works without an exception.